For a customer in their first year, with no meter readings from the year before, opening the consumption chart crashes the app. The chart should show just the current line without last year's. Separately, the tap bubble's previous-year line repeats the tapped point's own kWh value instead of last year's value for that day.

When the previous chart is drawn, the code finds the right-most point of chartPath.chartPoints with maxByOrNull and force-unwraps the result with !!. If the previous year's data is empty, there are no points, maxByOrNull yields null, and the view throws. I'd rather not guard this at the caller. Instead I make the lookup null-safe and bail out of the enclosing let with return@let, so the aiming step toward the background line is skipped. I still need to check that nothing later in that block depends on maxPointY existing.

In the bubble text, the condition already calls getPreviousYearPointOfSameDay, but the value it prints is pointClicked!!.value. That is the current year's number shown under last year's date. I call the lookup once, keep the result, and format that point's value, which also drops the !!. The test should load backend data with an empty previousYear array, open the chart, and check that the "Verlauf" screen appears without crashing.